In TaphereSocialLinksActivity, onActivityResult uses the meaningless parameter names i, i2 and intent, which makes the result-forwarding logic hard to read. Rename them to the standard names. Also drop the comment above the toolbar lookup in onCreate, which adds noise. Behaviour should stay the same.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and checks i2 against Activity.RESULT_OK. If it matches, it calls setResult(RESULT_OK) and finish() so the result moves back up the chain. With names like i2, a reader has to recall the framework signature to see that this tests the result code. I'll rename the parameters to requestCode, resultCode and data, the usual Android names, and keep the super call and the RESULT_OK check as they are. The request code stays unchecked, so any child that returns RESULT_OK still closes this screen. Cleaning that up is out of scope.

In onCreate, the comment warns that R.id.toolbar comes from another module's R class and that findViewById could return null. It explains no logic, so I'm removing it and leaving the lookup unchanged. Whether activity_taphere_add_social_links really contains that id is still worth checking on its own. Since nothing functional changes, the existing tests only need to confirm that RESULT_OK still propagates and the screen still finishes.